When the common action dialog's countdown is finished early, only the left button is put back to normal. If the right button was still counting down, it stays disabled, faded and showing the countdown placeholder. The right button should also return to its plain label and become enabled and usable, the same way the left one does.

Right now finishClock zeroes both leftTimeClock and rightTimeClock and calls userOnDismiss. The comment says both handlers are stopped. After that it only repairs leftBtn: it strips "(%s)" from leftBtnText, re-enables the button, sets alpha to 1 and sets the main_color text colour. Nothing touches rightBtn, so a right-side countdown cut short leaves that button stuck in its countdown state.

I only want to restore the right button when its countdown was actually still running. Its clock ends at -1 once the final tick has run, so the tick code has probably already restored the button in that case. I capture that state before zeroing, as mRightHandler being non-null and rightTimeClock >= 0. Checking it afterwards would be meaningless, because the clock is then 0. The restore mirrors the left branch, guarded on rightBtn being present and rightBtnText being non-empty, but it uses white for the text colour, which is probably the right button's normal colour. I still need to check that the tick code really does restore the button when it reaches -1. A test should finish the dialog mid-countdown and assert that the right button is enabled, fully opaque and labelled without the placeholder. It should also check that a countdown that has already completed is left alone.